When reading trouble codes over the adapter, a communication failure mid-scan is swallowed and the screen still shows the "PCM" pass row, as if the module had no faults. That tells the user the vehicle is clean when nothing was actually read. A failed read should instead tell the user there was an adapter error and to reconnect, without showing a pass result.

Right now ReadDtcTask's two reading blocks each catch Exception, print the stack trace and return normally. onPostExecute then always calls addPassItemIfEmpty, so an empty list caused by a dropped connection looks identical to a genuine no-codes result. The fix is to record in the task that a catch fired. A field on the task instance works: it is written in doInBackground, read in onPostExecute, and AsyncTask orders those two. In onPostExecute I branch on it. On failure I show a short Toast, "Error reading from adapter. Please connect again!", and skip the pass row. Otherwise the behaviour stays as it is. notifyDataSetChanged and the dialog dismiss still run either way, so any codes parsed before the failure still display.

The sibling PCM, TCM and ABS screens have the same pattern and need the same treatment with the same message. Tests should check three things. A thrown read leads to no pass row and one toast. A clean empty read still adds the pass row. A partial read keeps the codes it already parsed.